The shared callback class `MultiCallback` still reports purchase outcomes through an older result interface and dispatcher, and pulls in helpers and flow/coroutine types under names the rest of the code no longer uses. The other billing callbacks already report through the billing manager with the store's purchase type. Because this class uses a separate path, purchase results end up handled in two places.

`MultiCallback` should report a purchase success (code 1) and failure (code 3) the same way the other billing callbacks do. It should be typed against the same purchase-verification contract and refer to the current helper and flow types, with no change to its observable behaviour.

`MultiCallback` serves several roles depending on how it is constructed. Its `onSuccess` and `onFailure` cast `primary` and `secondary` and call `ResultDispatcher.dispatch` with code 1 or 3 and a `ResultData`. It declares `ResultCallback` as the interface those two methods satisfy. Meanwhile `BillingCallbacks` now reports the same codes through `BillingManager.notifyPurchase` with a `StorePurchase`, and its failure method is now named `onFailure` under `PurchaseVerifier`. The new acknowledge callback uses the same call. This class is the remaining outlier, so the two should line up.

I'll have `MultiCallback` implement `PurchaseVerifier` in place of `ResultCallback`. Its existing `onFailure` and `onSuccess` overrides already carry the names that contract uses in `BillingCallbacks`, so the method shapes should still match. I still need to check that `PurchaseVerifier` declares nothing more. Both bodies will cast `primary` to `BillingManager` and `secondary` to `StorePurchase` and call `notifyPurchase`, keeping code 3 for failure and 1 for success. I'm not keeping the old dispatcher as a wrapper around the manager. A second entry point is exactly the duplication I'm removing, and nothing in this class needs it once the casts point at the manager.

The other references move in the same pass. `ToStringHelpers.helperFor` becomes `Checks.toStringHelper`, used only in kind 0's `toString`, which still names the delegate. `Failures.illegalArgument` becomes `Errors.illegalArgument` in the descriptor check. A descriptor other than the messenger-compat one, including null, is still rejected. I still need to confirm `Errors` is reachable from this file, since nothing imports it here. The counter passed into `FilteringCollector` becomes a plain `Ref.IntRef`. Its default value is 0, matching the old `q_2(0)`, but I should check that `FilteringCollector` accepts that type. The flow, collector, continuation and suspension-marker types are imported under aliases (`ValueSource`, `ValueCollector`, `ResumeHandle`, `UpstreamSource`, `SuspendState`), so signatures like `collect` keep reading the same. `rpc.Status` is replaced with `app.common.CallStatus` aliased as `Status`. `BaseClient` now aliases `ipc.ServiceClient`, alongside the plain import of the same class, which Kotlin allows.

One edge case is unchanged by design. Calling a method on an instance built for a different role still fails with `ClassCastException`, as the class comment says. The new casts to `BillingManager` and `StorePurchase` behave the same way. I'll keep the comment accurate rather than add guards.

Other code needs a look. Constructors of `MultiCallback` in the purchase role must now pass a `BillingManager` and a `StorePurchase` instead of the old dispatcher and result data, probably inside the billing manager's verification flow. Any caller typed against `ResultCallback` must switch to the new interface. `UnityCallbacks` still implements `billing.ResultCallback`, so that type must remain in place and cannot be deleted yet. `ResultDispatcher` may become unused, but that needs checking across the project before removing it.

Tests should pin down the following:
- A purchase-role instance calls `notifyPurchase` with code 1 on success and 3 on failure, with the same purchase object.
- Kind 0's `toString` still includes the delegate.
- `collect` returns the suspension marker untouched when upstream suspends, and `Unit` when it completes.
- A wrong interface descriptor is still rejected during binder handling.